The loop in the scheduling service that skips chefs with no pending video counts attempts with a variable called `dayNumber`. That name suggests days, not chefs tried. The counter should be named for what it counts, so the bound of one round over all chefs is clear to readers. Behaviour must not change.

Today `dayNumber` starts at 1 and goes up once per pass of the while loop. Each pass also advances `nexttype` to the next chef. The loop ends once `dayNumber` reaches `chef_num`, which is parsed from the `last_id_Chef` preference. So the variable is really counting how many chefs have been tried. The comment above the loop already says "dayNumber counts the chefs tried". That comment shows the name is misleading and has to explain itself.

I'm renaming it to `chefsTried` in its declaration, the loop condition and the increment. I'm also rewording the comment so it refers to "the loop" instead of the old name. I'm not touching the odd `DataList.size() >= 0` test, which is always true, or the starting value and bound. The goal is a pure rename with the same number of iterations. No other use of the variable should remain. The name is local to this method, so nothing else needs to change. A test should confirm that the number of chefs visited before giving up is unchanged when every chef's list is empty.